The message list in the chat adapter can contain null entries, and when it does the screen crashes with a NullPointerException, both while binding a row and while working out a row's view type for the left-side layout. A null entry should be skipped quietly, and a null previous message should count as having no profile, so the chat keeps rendering.

In onBindViewHolder I fetch the message and then call getTalkProfile() on it right away. The null check on message comes only after that call, so a null entry throws before the guard can catch it. The existing comment already admits this. I'll make the profile lookup conditional, so profile is null when message is null, and let the existing early return handle both cases. I'm keeping the early return and not adding some placeholder binding, because skipping the row is what the guard already intends.

In getItemViewType, the left-layout branch compares against messageList.get(position - 1).getTalkProfile() without checking that the previous entry is non-null. The comment there says the RIGHT layout check does guard this case. I'll match that: a null previous message falls into the same branch as position == 0 or a null profile, giving VIEW_TYPE_MESSAGE_LEFT. The stale comments in both places need rewording. A test should build a list with a null at some index and confirm that binding that position returns without binding, and that the item after it gets VIEW_TYPE_MESSAGE_LEFT without throwing.